The sport page currently relies on a page-content composable imported from the `app.sport2` package. It does not wire up click handling or respect the scaffold's insets the way this screen needs. The page should show a spinner while loading. When the fetch fails it should show the error page, where retry refreshes. Once loaded it should show the sections inside the scaffold's content padding, with the wide layout from 600dp. Taps should reach the app's event dispatcher, and a slider item that is not live should open its livestream sheet. This keeps the page's behaviour consistent and owned in one place.

Right now this file imports `SportPageContent` from `app.sport2` and passes it `router` and `contentPadding`. Nothing here builds the page's click handlers, so wiring depends on whatever that external composable does. I want the content and its callbacks defined next to the rest of the sport screen code. I'll drop that import so the local definition is the one used, and pull in the padding, configuration, dispatcher and `resolveInstance` imports I need.

For callbacks I'll write a remember-style helper that builds `SportPageCallbacks` from the view model, router and two `UnaryFunction` adapters. One forwards to `showLivestreamBottomSheet` with the id as a string. The other forwards to the dispatcher's `dispatchEvent()`. I resolve `EventDispatcher` from the application context inside a keyless `remember`, so the lookup happens once per composition rather than on every recomposition. The callbacks object is keyed on the view model, router, sheet setter and dispatch function, so it survives recomposition while those stay the same.

One catch: if a caller passes a fresh lambda for the sheet setter each time, the callbacks rebuild on every recomposition. Callers should probably remember that lambda, and I still need to check the call sites. The "not live" decision for slider items is probably made inside `SportPageCallbacks` itself; the adapter here only supplies the sheet setter, so that needs a look.

The content composable pads a full-size `Box` by `contentPadding` and switches on `state`. `LoadedState` goes to `ContentWithSheet`, with `showInlineBanner` and `hasContentBelow` both tied to a width check of `screenWidthDp >= 600`, and `showContextual` tied to `hasScheduledAlarm`. `ErrorState` shows `ErrorPage`, whose retry calls `callbacks.onRefresh()`. Anything else, including null, shows `LoadingPlaceholder`. The message queue comes from `z2.h_2.a(viewModel.sections, currentComposer)`; that helper's name is unclear, but it is what turns the sections flow into composable state. Pull-to-refresh and the paged items are probably handled inside `ContentWithSheet`. `livestreamSheetId` and `router` are accepted but not yet used in the body, which I should keep in mind.

Tests should pin down the state mapping: loaded shows content, error shows the error page, and anything else shows the spinner. They should check that retry triggers a refresh and that the width boundary is inclusive at exactly 600dp. They should also cover that the padding is applied, that dispatched events reach the resolved `EventDispatcher`, and that the sheet receives the item id as a string.